The time clock shift information screen's view model is hard to read and maintain. Its UI event stream uses types and a method with unclear names (`b_2`, `g_2`, `.d(...)`). Repository access goes through getter and setter calls instead of Kotlin property syntax. The class also cannot be provided by our dependency injection setup and has to be built by hand.

I'd like it rewritten so that:
- events are published and exposed through the standard RxJava subject and observable types;
- repository state reads naturally as properties;
- the view model can be injected through Hilt, like the other view models being brought in line.

Behaviour must not change.

Today `TimeClockShiftInformationViewModel` takes a `TimeClockShiftInformationRepository` and a `CustomFieldsHelper` through a plain constructor. It keeps `_events` as a `b_2<Event<UiEvent>>` and exposes it as `g_2<Event<UiEvent>>`. It publishes with `_events.d(...)` in four places:
- the two validation failures in `onConfirm`;
- the asset picker in `onAddNewAsset`;
- the UOM picker in `onDeleteUOMForAsset`.

What those names mean is unclear from the code. Anyone reading or subscribing has to guess that this is a fire-and-forget event stream. Repository state is read and written through `getAllAssets()`, `setAllAssets(...)`, `getSelectedAssetMeasurements()`, `getUnselectedAssets()` and the custom-field equivalents, which is Java-style noise in Kotlin.

I'll replace the event holder with `PublishSubject.create<Event<UiEvent>>()`. I'll expose it as `Observable<Event<UiEvent>>` and use `onNext` everywhere `d` was called. Keeping the public type as `Observable` rather than the subject means the fragment can subscribe but cannot push events itself. The other view models I'm converting (`CustomFieldEntriesViewModel`, `EmployeeInfoContactDetailViewModel`, `EmployeeInfoViewModel`) get the same pairing, so subscribers look identical across screens.

I considered switching to a LiveData-based event, since the class already uses `MutableLiveData` for state. That would change delivery semantics and every subscriber, which is beyond what I want here. The class gets `@HiltViewModel` and an `@Inject` constructor, so the fragment can obtain it without a hand-written factory.

Repository access becomes property syntax: `repository.allAssets`, `allCustomFields`, `selectedAssetMeasurements` and `unselectedAssets`, with assignment replacing the two setters in the restore path. The asset's display name is the exception. There I call `it.asset.getDisplayName()` explicitly, because it probably isn't exposed as a property. I still need to check how it's declared.

Edge cases I must keep intact:
- `showAssets` and `showCustomFields` still treat a null or empty list as hidden via `isNullOrEmpty`.
- `updateViewState` and `onConfirm` still fall back with `orEmpty()`.
- On restore, `getParcelableArrayList` can return null. The `allAssets` and `allCustomFields` properties must accept null, and `putParcelableArrayList` in the save path must still receive the nullable ArrayList type.
- The `?: emptyList()` guard on restored measurements stays.
- `onAddNewAsset` still returns without posting when nothing is unselected.
- The UOM logic still auto-selects when exactly one is left and only posts a picker event when more than one remains.

Other places need a look:
- The fragment that subscribes to `events` now gets an `Observable` and should dispose its subscription properly.
- Wherever the view model was built manually must move to Hilt-provided instances.
- The repository and `CustomFieldsHelper` need to be injectable, either by constructor or through a module; I still need to check both.
- Tests that constructed the view model directly still work, since the constructor signature is unchanged.

A test should subscribe to `events` and pin down the following:
- `onConfirm` with an invalid asset measurement emits exactly one `ErrorMessage`, with empty text when the field has no message. Custom-field errors are reported only if assets pass, taking the first by `order`.
- `onAddNewAsset` emits a `PickAssetToAdd` whose identities carry each asset's id and display name, and emits nothing when all assets are selected.
- A save-and-restore round trip through a `Bundle` preserves assets, custom fields and measurements.